Reserving or unlocking a vehicle from the vehicle details screen does not follow where the rider picked it: at a station, free-floating, or from a scanned code. The reserve or unlock step should start the flow that matches that pick, so the button actually does something.

Today the view model keeps only `vehicleSource` (the `Vehicle?`) and `stationSource` (the `Station?`). `ReserveSelectedVehicle` cancels the previous `unlockJob` and then switches on `vehicleSource.value` to pick a job. The branches are probably meant for the kinds of pick, not for a vehicle, so a `Vehicle` likely never matches one. The step then falls into the case noted for a scanned code or any other source, and `unlockJob` becomes null. Nothing gets reserved or unlocked.

I could try to infer the pick from `stationSource` being set, but that cannot tell a free-floating pick from a scanned code. So I am adding a separate nullable `vehicleSelection` holding a `VehicleSelectionSource`, starting at null, and pointing the reserve step at it. `vehicleSource` stays for the vehicle data. Whatever opens the screen must set the selection along with the vehicle, or a stale or null value leads to no job. Those callers still need a look.

A test should pin down three things:
- each selection kind starts its matching job,
- a scanned code or null leaves `unlockJob` null,
- the earlier job is cancelled first.